The relationship item click listener no longer compiles. The model and enum classes it uses now expose their data through accessors. Relationship reports its kind as a type instead of a relation type, RelationType and LimitType values are read through getters, and the list item holds its CP relationship and limit-relation entry behind getters rather than public fields. Clicking a friendship or limit-relation row must still open the right home page or show the effect layer, with exactly the same rules as before.

Today the listener handles two lists. In the friendship list, a click picks a WeddingBookingType from the relationship's relation type. It opens UserXiaoWoActivity with the partner's uid when the relation is CP, and otherwise with the relationship's userId. In the limit list, items whose item type equals LimitType.CP open a home page the same way. All other items show LimitRelationEffectLayer for their limit relation. The code reads getRelationType(), RelationType.CP.value, LimitType.CP.value, item.relationship and item.limitRelation. Those members are now gone or changed in the model classes, which probably became Kotlin-style properties.

I am only moving to the new accessors: getType(), RelationType.CP.getCode(), LimitType.CP.getValue(), getLoverRelationship() and getLimitRelationItem(). I keep the control flow exactly as it is. The null checks on relationship and limitRelation stay, and so does the existing assumption that getPartner() is non-null for CP relations. The other click listeners get the same kind of accessor migration, and the comments ask that the two userId rules stay in step. So I change both branches identically. I do not factor them into a shared helper, because that would widen a purely mechanical fix.

One thing still needs a look. I should confirm that getCode() on RelationType returns the same number that getType() yields, and that getValue() on LimitType matches getItemType(). A wrong pairing would compile but silently send clicks down the wrong branch. A test should check three cases. A CP relationship opens the partner's uid, and a non-CP one opens userId, in both lists. A non-CP limit item shows the effect layer, and a null payload does nothing.